ProfileScaffoldLambda does not compile under Kotlin. The class implements Function3 with no type arguments, and the remembered navigation action is cast to a bare Function0 before being handed to the settings button. Kotlin rejects raw generic types, so the module containing this scaffold content fails to build. The profile settings button should compile and behave exactly as it does now.

ProfileScaffoldLambda is a composable content lambda chosen by classId. The invoke body reads only the Composer and the change mask from its three parameters. In the branches I'm changing, it remembers a SettingsNavigationAction built with navController and 14 or 19. It then passes that object to m0_2.a, cast to a bare Function0, together with the string, the modifier from Q_2.f, the button style and the composer. The logic is fine. The failure is that Kotlin has no raw types: both the supertype Function3 and the cast target Function0 need type arguments, or the compiler refuses the class.

Since invoke receives untyped objects and returns Unit, the honest supertype is Function3<Any?, Any?, Any?, Any?>. That keeps every parameter and the return type as Any?, so nothing inside the body has to change. A narrower signature would force casts at the call sites, and I don't want to touch those. For the button callbacks I'm using Function0<Unit>, the usual shape of a click lambda. m0_2.a probably expects that type, but I still need to check its parameter. A cast to a generic type is unchecked, so each of the two casts gets @Suppress("UNCHECKED_CAST") instead of widening the suppression to the whole class. If other branches have the same raw cast, they need the same fix. A test should confirm that the class compiles and that clicking each button still calls the navigation action with the same id.